Several screens compare API and background-task result codes against bare integers such as 200, 111 and 403. Because of that, the meaning of each check is hidden and can drift between screens. These checks should use the project's shared, named result codes so the success and token-expired handling reads the same everywhere and stays in step.

In BusinessListFragment, the readData observer reloads from the local database when resultCode is 200. When it is 111, it starts a TokenRefresher and retries. Anyone reading these literals has to know that 111 means an expired token. The sibling BusinessListingFragment uses the same 111 check. CreateGroupNameFragment returns and tests 200 and 403 by hand. I want one definition of these codes, so I'll switch to named constants in ConstantData: CODE_SUCCESS and CODE_TOKEN_EXPIRED here, and E_CODE_INTERNAL for the group-template loader's failure paths. That means importing ConstantData where it isn't already imported. I'm not adding per-class constants, because that would only copy the drift into more places.

This only makes sense if the constants hold exactly the old values. CODE_SUCCESS must equal 200 and CODE_TOKEN_EXPIRED must equal 111, or the reload and token-refresh branches change silently. I still need to confirm those values in ConstantData. I also need to check whether the loader's 403 failure value has any callers that depend on it. A test should feed the observer both codes plus some other code, and check that loadData runs, that TokenRefresher starts, and that neither happens for the other code.